When the activity binds to the audio service, the pending auto-play always starts a track, even if the service is already playing or is paused on this same playlist. Returning to the screen then restarts playback and drops the listener's place. Auto-play should only kick in when nothing relevant is going on.

In the service-connected path, a pending explicit track (autoPlayTrack >= 0) calls playTrack(autoPlayTrack). Otherwise, if autoPlayPending is set, it calls playTrack(0). Neither checks the service's state. So re-entering the activity while audio is already playing, or while it is paused on the same playlist, restarts from a track and overrides what the user chose. I'll compute once whether auto-play is allowed. It is allowed when audioService.isStopped(), or when it is paused and playlist.isSameAs(audioService.getPlaylist()) is false, because a paused different playlist is fair to replace.

Both branches keep clearing their flags whether or not they play. Otherwise a skipped request would fire on a later reconnect, and the explicit track still takes priority and returns early. Tests should cover three cases. A playing service gets no playTrack call. A service paused on the same playlist gets none. A service stopped, or paused on another playlist, plays the requested track, or track 0 if none was requested.